Code that works with lazy grid prefetch requests needs to know whether a request's item has already been precomposed, and needs that precomposed slot. The library keeps the slot private inside its request implementation class, so our code cannot read it. We want a way to get the precomposed slot from a prefetch handle, or nothing if the item is not composed yet.

This file already uses reflection to reach private library state. It reads fields through declaredField and exposes them as internal extension properties, as with playTimeNanosOffset on InfiniteTransition's TransitionAnimationState. Another file imports PrefetchHandleProvider.HandleAndRequestImpl directly. That import now changes to an alias of the public LazyLayoutPrefetchState.PrefetchHandle, probably because the class cannot be referenced by name. So the private "precomposeHandle" field on that implementation class has to be reached by reflection. I look the class up with Class.forName on the nested name PrefetchHandleProvider$HandleAndRequestImpl and resolve the field once, into a private top-level val.

I put the extension on the public PrefetchHandle type so callers need no cast. The getter returns a nullable PrecomposedSlotHandle, because the field is empty until the item is composed. Callers must handle null. If a PrefetchHandle is not actually a HandleAndRequestImpl, the reflective get will fail, so the call sites still need a look. A test should check that the field resolves and that reading it on a fresh request gives null. After precomposition it should give a non-null handle.